The course center's agreement button decides between "My Order" and the agreement download from a different user status field than the course list uses to show prices. The two screens can disagree for the same user. Both should follow the same payment state.

Today the click handler for bt_agreement and the code that sets its label both check Constants.User.orderStatus == 1. If it is 1, the click opens MyOrderActivity and the label is my_order. Otherwise the click posts a SwitchFragmentEvent(0, false, true) and the label is the agreement download text. The course list adapter is moving to Constants.User.payment to show or hide the price. This fragment keying off orderStatus is the mismatch. I am switching both checks here to payment == 1, so one flag drives every payment-dependent view, rather than keeping orderStatus in sync with payment.

Nothing else about the logic changes. When the context is null the click still does nothing, because the else binds to the inner if. The label is still left alone when btAgreement or the context is null. I still need to check where payment is filled in from the server and whether orderStatus has other readers. A test should show that payment 1 gives the my_order label and opens MyOrderActivity, and any other value gives the download label and posts the switch event.